Calling setContentData(null) on an integer or decimal number line in a form throws instead of being ignored. Null should behave like empty input and leave the line's current number untouched, so that clearing a field's data does not break the form.

In FormLine's setContentData, the integer cases (7 and 23) and the decimal case (8) skip only when TextUtils.isEmpty(String.valueOf(data)) is true. For a null reference, String.valueOf gives the four-character text "null", which is not empty. The integer branch then goes on to Integer.valueOf, which throws NumberFormatException. The decimal branch probably fails the same way when it parses to Double. So the guard meant to ignore blank input lets null through.

I'll add an explicit data == null check ahead of the isEmpty test in both branches and break, the same as for empty input. I won't catch the parse exception, because that would also hide malformed text. I also won't reset content to empty, because the existing comment says blank input leaves content unchanged and null should match that. The test sets "3" and then null on each of VIEW_TYPE_INT_EDIT and VIEW_TYPE_FLOAT_EDIT. It checks that content stays "3" for the integer line and "3.0" for the decimal line, since decimal input is rewritten in Double form.